The sent-mail list reuses the benefits module's row holder, BenefitsItemHolderU, for its rows, even though it inflates its own mailbox layout and binding. The sent-mail screen should have a view holder of its own. Then changes to the benefits list cannot break mailbox rows, and the code says what it shows.

Right now MailboxSendAdapter extends RecyclerView.Adapter with BenefitsItemHolderU as its holder type. onCreateViewHolder inflates MailBoxSendBinding from item_total_mailbox_send and wraps it in a BenefitsItemHolderU. MailboxSendClickListener keeps that holder type in its field and constructor, so it can hand the holder to the adapter's listener. The two classes are tied together through a holder that belongs to another feature. I'm moving both to a dedicated MailBoxSendHolder in app.benefits.holder.

MailBoxSendHolder must wrap a MailBoxSendBinding and expose getBinding(), because onBindViewHolder calls holder.getBinding().getRoot() and setMailBoxSend. The adapter's type parameter, both overrides, and the click listener's field and constructor all change together, or they will not compile. Whatever ItemChildClickListener implementation receives the holder, probably in app.ui.callback, still needs a look in case it casts to the old type. A test should check that clicking a row still passes the right position and a MailBoxSendHolder to the listener.